The HTMLfinder window code is cluttered with casts that do nothing. The directory tree, the combo box and the log area are each cast to a supertype before calling methods they already have. The selected tree node is cast before an identity check against a folder node. Three imports exist only to serve those casts. Linters and compiler warnings flag all of this, and it makes the UI setup harder to read. I want the code tidied so it reads plainly and compiles without these warnings, with no change in what the user sees or how the search results appear.

Right now the constructor casts `dirTree` to `JComponent` to set the "JTree.lineStyle" client property. It casts `comboBox` to `Component` for `setBackground(Color.white)`. It casts `log` to `JTextComponent` and to `JComponent` to make it read-only and autoscrolling. These methods are inherited by the declared types: a `JTree`, a `JComboBox` and, probably, a `JTextArea` or similar text component. So every one of these casts is an upcast and changes nothing. Two places in the search callbacks compare `folder == (DefaultMutableTreeNode)tp.getLastPathComponent()`. They decide whether a newly found entry belongs to the folder currently selected, and if so they add it straight into `dataTable`.

I will simply drop the casts and let the declared types carry the calls. That beats keeping them or widening the field declarations. The comparison is an identity check, so comparing a `DefaultMutableTreeNode` with the `Object` from `getLastPathComponent()` gives the same answer without the cast. There is one subtle edge case. The cast would throw a `ClassCastException` if the path ever ended in a node of another type; without it the comparison just yields false. The tree is built on `DefaultTreeModel` with `DefaultMutableTreeNode` nodes, so this probably never happens, and false is the better outcome anyway.

With the casts gone, the `JComponent`, `JTextComponent` and `java.awt.Component` imports have no purpose. I still need to confirm nothing else in the file uses them before deleting them. The same spirit applies in `Engine`, where `temp` is declared and then assigned on the next line; folding that into one declaration is harmless. Tests should confirm the behaviour is unchanged. The file should compile cleanly, and the tree should still show no connecting lines. The log should stay non-editable, and while a search runs, entries found under the selected folder should still appear in the table as they arrive.